The answer-statement models and repository calls use inconsistent names. The same concept is called assignmentIds in one place and groups or groupIds in another, and timestamp is spelled timeStamp in places. Reveal is called showCorrectAnswers. The repository methods don't say they submit statements. Align the naming across the submit and reveal paths so readers see one vocabulary, with no change in behaviour.

Today the flush use case builds SubmitAnswer and reveal models with an assignmentIds argument split from the entity's assignmentIds column. SubmitExerciseUsecase fills that same argument from submitted.groupIds. Inside SubmitAnswer.toStatement the value ends up as groups on AnswerStatement, alongside organizations, timeStamp and showCorrectAnswers. So one list of ids has three names depending on where you look. The repository entry points submitAnswers and submitReveals also read as if they send raw answers, not statements. I'm renaming the model parameter to groupIds. I'm also aligning AnswerStatement's fields to organizationIds, groupIds, timestamp and revealed, and calling submitAnswerStatements and submitRevealStatements in this use case, RevealAnswerUsecase and SubmitExerciseUsecase.

I'm deliberately leaving the database entity's assignmentIds column alone. Renaming it would need a Room migration and adds risk for a naming cleanup, so the split stays on it.assignmentIds. The rule that rows are deleted only when the upload returns true is untouched, in both the answer and reveal flush paths. The repository interface, its implementation and any fakes or mocks probably need the same renames. If AnswerStatement is serialized, I need to check whether its wire field names come from the property names or from explicit annotations, or the request body changes silently. A test should pin that the ids land in groupIds. It should also check that rows are kept when the repository returns false.